The parts list view holder still gets its string resources from the secondary `StringRes2` class in `app.resources`. Colours and ids already come from the shared `resources` package. Several other screens have the same split, including product search, the debug fragment and feedback, and some also use a secondary drawable class. Two parallel resource-reference classes make it unclear which one is authoritative and invite drift. The goal is for these screens to reference strings, and drawables where relevant, through the shared `resources` package only. The stock label text and colours users see must not change.

Today `PartsViewHolder` builds its stock label from `localQty`, `nearbyQty` and `totalQty` in that order of preference. It appends a label from `StringRes2.stockLocal`, `stockNearby`, `stockTotal` or `stockNone` and picks a matching colour from `ColorRes`. For flagged parts with no stock it also appends a warning built from `StringRes2.warningColor` and `StringRes2.stockWarning`. The oddity is not in the logic but in where the references come from. `ColorRes` and `IdRes` are imported from `resources`, while strings come from `app.resources.StringRes2`. That leaves two places that claim to own string ids.

I'll point the import at the shared `resources` package and rename each reference in place. I'm keeping every `getText` and `getString` call exactly as it is, so any styled-text versus plain-string behaviour stays the same. I'd rather not add a forwarding alias or leave `StringRes2` in place as a shim. That would keep the ambiguity alive, and the point is a single source. The main risk is that a field name used here, such as `warningColor` or `stockWarning`, does not exist or means something different in the shared class. I need to check each one resolves to the same underlying resource, not just that it compiles.

The same swap is needed in `ProductSearchViewHolder2`, `ContractorAssistDebugFragment` and `FeedbackFragment`. `FeedbackFragment` also uses `DrawableRes2`, which moves to `resources.DrawableRes` in the same pass. There are probably more users of `StringRes2` to find with a project-wide search before the old classes can go. Tests should confirm that each stock branch (local, nearby, total, none, flagged none) produces the same text and colour as before. They should also confirm that the feedback email and phone fields still get the same border drawables.